The click listeners and adapters in the mobile-binding and guide screens use generic parameter names like paramView, paramInt and paramMobileForgetActivity. These names hide what each argument means and make the code harder to read. Rename them to meaningful names, with no change in behaviour.

In MobileForgetNextClickListener the constructor takes paramMobileForgetActivity and stores it in the activity field. onClick takes paramView, which it never uses. The validation logic is already clear: it rejects input only when numberInput's text neither matches a mobile number nor is an email. The parameter names are the only thing that makes the class harder to read. I'll rename the constructor parameter to activity and assign it through this.activity, so the field and the parameter stay distinct. The onClick argument becomes view, which fits the View.OnClickListener signature.

The same treatment goes to the sibling listeners: VerifyBack, VerifyNext, MobileCreateNext and SendVerifyCode. The adapters get it too. In GuidePagerAdapter and CompanyPositionAdapter, the names follow the Android conventions: position, convertView, parent and state. Renaming is behaviour-neutral, so no new test is needed. The existing click and validation behaviour should simply still pass once everything compiles.